Each screen with the file picker (profile editing, profile, chat, full chat, offer, membership) builds the picker's uploader view-model from the activity's factory. Its saved state then sits with the activity rather than the screen. Every picker screen in a session should keep its own uploader state.

Today each of these fragments overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The picker's FilesViewModel gets Hilt injection that way. But the saved-state handle it receives is probably tied to the activity's registry and arguments, not the fragment's. Two picker screens opened in one session can therefore share or overwrite each other's saved upload state. I want Hilt's factory layered over the fragment's own default factory, the way HiltFragment's generated base does it. Then creation still goes through Hilt, while saved state belongs to the screen. The helper doing the wrapping, jt.a_2.a, has an unclear name. It probably resolves Hilt's factory through the fragment component's entry point. For that, BaseFragment has to expose the component by implementing GeneratedComponentManager, with generatedComponent() backed by FragmentComponentManager(this). The screens built on BaseBindingFragment or BaseToolbarFragment probably reach BaseFragment, which I still need to check.

The getter must only be read while the fragment is attached. Whether a fresh FragmentComponentManager per call is acceptable needs a look. A test should pin down three things. Two picker screens in one session get distinct FilesViewModel instances with separate saved state. A screen's upload state survives recreation. Injection still works.